The event record classes expose their shared fields (session id, feature, category, action) inconsistently. AnalyticsEvent hides them as private values behind Java-style getter overrides, unlike its sibling events. It should expose them the same way the other records do, without changing its JSON output.

AnalyticsEvent keeps sessionId, feature, type, category and action as private constructor values and overrides getSessionId, getFeature, getCategory, getAction and getResponse (which returns type) to satisfy BaseRecord. toJson then reads through those getters. FaceLivenessEvent and TelemetryEvent already override sessionId, feature, category and action as properties. I am moving the base record to that property shape, where type is no longer an overridable member. So the getter overrides should go, and AnalyticsEvent's four shared fields become override vals. type stays a plain public val, still passed to the BaseRecord constructor. TelemetryEvent's response field probably clashes with a response member on the base, so I rename it to responseCode while still writing it under the "response" key.

toJson must keep the same keys and values, now read straight from the properties. The null-attempt behaviour must not change. A test should build an AnalyticsEvent with and without an attempt and check the JSON. It should also read the shared fields through a BaseRecord reference and get the constructor values back. I still need to find callers of the removed getters and of TelemetryEvent.response.